The JTAG demo's LFSR loop has redundant parentheses: around the argument to Integer.toBinaryString for the input byte, and around the left shift of data_out. They add noise to code that is meant to be read as an example. The expressions should be tidied with identical behaviour.

In the demo loop, each step prints the output and input bytes as eight binary digits. It does this by OR-ing in 0x100 and dropping the first character. Then it advances data_out as an 8-bit LFSR: shift left, and if bit 8 is set, XOR with 0x171. Two expressions carry extra parentheses. One wraps read(1)[0] | 0x100 a second time inside the toBinaryString call. The other wraps data_out << 1 on the right of the assignment. Neither changes evaluation: the call's own parentheses already delimit the argument, and the assignment binds more loosely than the shift.

I only drop the parentheses. I leave the logic, the 0x171 feedback and the comments as they are. Nothing else in this file depends on them. A test should confirm that the printed out/in lines and the LFSR sequence starting from 1 are unchanged.